The 12-byte nickname/title limit in VpContentUtil is written as a bare literal at each getNickByte call. That hides what the number means and lets the call sites drift apart. The limit should be named once, with behaviour unchanged, as part of the wider cleanup of magic numbers.

Right now two places in VpContentUtil pass a literal 12 to getNickByte. One builds the nickname command, which goes into a 20-byte cmd array. The other builds the title bytes for the SMS content packages. Both are the same device limit on how many UTF-8 bytes a name may take. The existing comment already says the result can come out shorter than 12 bytes when the cut splits a multi-byte character, and that byteLenght is read from the actual array. So the code downstream already copes with short results, and only the source of the cap needs to change.

I'll point both calls at NICKNAME_LENGHT. That name is probably already declared in this class; I need to check that it exists and equals 12 before relying on it. If it doesn't exist, I'll add it with the value 12, so the bytes sent stay exactly the same. A test should confirm that an ASCII name longer than the limit is cut to 12 bytes, and that a name whose twelfth byte falls inside a multi-byte character comes out shorter, with the same output as today.